The BizumManager interface has drifted away from the classes that implement it. Its method names are generic or misleading (notifyPosition, notifyQuote, sendRequest, requestFund, requestLoan and so on) and no longer describe the backend operations they trigger. The implementers, such as RequestDispatcher and DelegatingApiFacade, mark methods with @Override under names and callback types the interface does not declare. The interface should name each operation after what it actually does and match its implementers exactly, so the module compiles again and callers can tell from a method's name which Bizum operation they are starting.

Today BizumManager declares a set of notify* and request* methods whose names read like leftovers. notifyPosition takes a PositionCallback, notifyCharge takes a ChargeCallback, and requestFund takes a phone number and a pin. None of these names says which remote operation runs. Some implementer methods have already moved on. DelegatingApiFacade overrides requestFunds while the interface says requestFund. RequestDispatcher overrides requestAddDevice, which the interface does not declare at all; it only has sendRequest with a RequestCallback. Because of the @Override annotations, these mismatches probably break the build, and in any case the interface no longer describes the implementations.

The fix I want is to rename the interface methods, and the implementer methods with them, to operation names. The five callback-only notify methods become requestNgoList, requestCardList, requestUserProfile, requestQrCode and requestNfcService. The parameterised ones become requestAddDevice, requestPortabilityUser, requestOperation, requestCrossSellingTexts, requestRemoveCard, requestModifyUser, requestResetDevicePin, requestOperationAnalysis, requestRemoveDevice, requestSimulateUserModify, requestUploadContent, requestAddCard and requestOperationContent. I keep the callback types and parameter order as they are, except for requestAddDevice. RequestDispatcher passes that callback into BizumCallbacks.paymentSummaryCallback, so I declare it, in the dispatcher too, with the fully qualified CardDetailCallback from the remote callback package. I could rename the implementers back to the old interface names instead, but those old names are the problem, and requestAddDevice in RequestDispatcher already follows the operation names.

One trap: the old requestCardList(String, String, CardListCallback) is renamed to requestOperationAnalysis, and requestCardList now means the QuoteCallback-only method. If any implementer or caller still uses the three-argument requestCardList, it would be read as an unrelated overload rather than flagged as stale. So every implementer needs checking for leftover overloads. requestSimulateUserModify keeps its unusual order, with the callback between the two strings. I leave its Javadoc warning in place, because call sites are just as easy to get wrong under the new name. The parametro1… parameter names stay generic; tidying them is separate work.

Every BizumManager implementer has to be updated to the new names, not just the two I know about, and so does every caller of the old names. The delegate inside DelegatingApiFacade must forward under the new names too. Beyond the two implementers I have checked, other classes still need a look. The interface does not show all its imports, so whether CardDetailCallback resolves needs checking; using the fully qualified name avoids clashing with any other CardDetailCallback.

For tests, I want the module to compile with @Override on every implementer method. A forwarding test on DelegatingApiFacade should show that each renamed method reaches the delegate's method of the same name, with its arguments in order. That matters most for requestSimulateUserModify and for the six-string requestUploadContent, where swapped strings would still compile.